The transaction screen's view binding is hard to work with. Its type has an unclear name, and the four views it holds are reached through single-letter fields a, b, c and d. Anyone reading the screen code, or the search watcher that checks which tab is selected, has to trace back to where the binding is filled to learn which field is the search box, the list, the tabs or the search card. The screen should behave exactly as it does now, but its binding type and fields should carry names that say what they hold.

Right now TransactionFragment declares its binding as a0.j_2 and builds it in the view-creation path with an apply block. That block sets a to searchInput, b to recyclerView, c to tabLayout and d to transactionSearch, and afterwards everything is read back through those letters. The tabs ("License History", then "Upcoming EMI" and "Mandates") are added through binding.c. The text watcher goes on binding.a, the layout manager on binding.b, and the tab listener on binding.c, while binding.d, a CardView, is set to GONE. SearchTextWatcher also reaches into f.binding.c to read selectedTabPosition. The letters carry no meaning, so every use needs a lookup.

I'm changing the binding type to FragmentTransactionBinding, named after the screen, with the fields searchInput, recyclerView, tabLayout and cardView. The signature screen is moving the same way, to FragmentAddSignatureBinding with names like mainDrawingView and tvSkip, so this keeps the two consistent. I'm keeping the no-arg constructor plus apply rather than switching to a constructor call like the signature binding uses. The local views share names with the new properties, so the assignments inside apply need this. to avoid assigning a local to itself. The search card gets the name cardView even though the local is transactionSearch, so that one needs no qualifier.

This is a rename only. The tab order still has to come out as positions 0, 1 and 2, because SearchTextWatcher switches on 1 and 2, and its reference has to move to tabLayout in the same step or it won't compile. The binding class itself has to expose the new property names, and that still needs a look. A test should check three things: the three tabs appear in their current order, the search card starts hidden, and typing filters only on tabs 1 and 2.